Menu and eye-toggle button backgrounds are built as state drawables from art names, but some of the named art (for example "jy_menu_users_none" and "jy_eye_none") is not packaged with the SDK. The resulting drawables should contain states only for art that actually exists, so that missing images cannot break or blank out those buttons.

CustomResourceMgmt resolves drawable names to build StateListDrawables through getStatusDrawable (a normal and an alternate image) and getCheckStatusDrawable (four images). I believe it currently adds every name as a state whether or not it resolves. A name with no packaged art probably gives a zero id, which means either a lookup exception or a null drawable registered for that state. When the user presses or checks the button, that state could then show nothing or fail. Substituting the normal image for missing art would hide the gap, but it would also add states that do nothing. Dropping the unresolved entries is simpler and keeps the state count honest. I still need to check what the trailing boolean argument controls and make sure skipping entries respects it.

Edge cases: if every name is missing, the result is an empty StateListDrawable rather than a crash. The catch-all default state must remain the last entry so the state entries before it can still match. The test I'm adding uses the real game context. It checks that getStatusDrawable with "jy_menu_users_n" and a missing partner has exactly 1 state. It also checks that getCheckStatusDrawable with "jy_eye_gray", "jy_light_eye" and two missing names has exactly 2 states.